When loading the incoming/outgoing record list fails, the screen silently keeps whatever list it showed before, and nothing signals a problem. On failure, the list should be cleared and the empty-state view shown, so users do not see stale records.

Right now the record list request in InOrOutcomingViewModel runs on the io scheduler. Its onNext hops back to the UI thread through the BaseActivity from getContext(). onError has an empty body, so a failed fetch leaves observableList untouched and isShowNoList in whatever state it already had. The screen keeps showing possibly stale data with no hint that the load failed. The comment above the call even calls this out as the intended behavior, and it now needs to say the opposite.

I'll handle the error by posting to the UI thread the same way onNext does, casting getContext() to BaseActivity and calling runOnUiThread. I can't touch observableList or the bindings from the io thread, because that would race the adapter. Inside the runnable I clear observableList, set isShowNoList to true, and call notifyRecycleView so the adapter redraws. A test should check that after an error the list is empty, the empty state is showing, and the view is notified.